Regions are modelled twice, as RegionEntity for storage and as Region in the filter and UI code, and CountryEntity lives in a stray top-level package. The row insert adapter should write regions using the single shared region type, so persisted and displayed regions stay one model.

RowInsertAdapter picks its table from kind: 0 is alerts, 1 categories, 2 countries, and anything else is treated as a region. The region branch casts obj2 to RegionEntity and binds its code field, binding null at position 1 when code is null. Other code that is moving to one model, such as the filter title in FilterBindingObserver, the latest-tickets filter serializer and the sorting comparator, already uses region.Region. So this cast is one of the places still tied to the old type. I am changing the import and the cast to Region, and pointing the CountryEntity import at app.locale.entity.

Region still needs to expose every field this branch reads. code is there, since the comparator and serializer use it. The display name is now called label, not name, so any name binding further down in this branch probably needs a look. The RegionEntity class and its other users have to be moved over or removed. A test should insert a region row through the default kind, once with a null code, and check that the bound columns are right.